The form setup method of the membership-centre window is hard to read and maintain. Each component is built into a shared temporary typed only as a generic Component, then cast down to the field's own type, and the window assigns itself to its field through an unneeded cast. Those casts hide type mismatches until runtime, and the boilerplate makes it hard to see which component is which. The setup should assign each component straight to its typed field, so mismatches fail at compile time. It should match the other windows and leave every layout value and visibility setting unchanged.

Right now the setup method declares one local, `_temp`, of type `com.e4a.runtime.components.Component`. For every widget it stores a new Impl instance there, such as `u6807u7b7eImpl` or `u65f6u949fImpl`, runs `com.e4a.runtime.Objects.initializeProperties` on it, and then casts it down into the field, for example `(u6807u7b7e) _temp`. The first statement also casts `this` to `u7a97u53e3` before storing it in `会员中心`. None of these casts do anything useful. The class extends `u7a97u53e3Impl`, and each Impl is created for a field whose interface it is meant to implement. Because the temp is typed as the wide Component, the compiler cannot check that pairing, so a wrong Impl on a line would only fail as a ClassCastException when the form is built.

The fix is to assign the new Impl straight to its field and pass that field to `initializeProperties`. The compiler then checks each Impl against its field type. The window line becomes a plain `this.会员中心 = this`. After that, `_temp` has no purpose and goes away.

I can see two other ways to do it. One keeps a local per widget, typed as the concrete Impl, the way the main window names `phoneImpl` and `gifImpl`. That still ends in a cast and adds a name per widget for no gain. The other is a shared factory that builds and initialises a component. That would need reflection or an overload per type, which is more than this simple rewrite warrants. Assigning directly is the smallest form that gives the compile-time check, and it reads the same as the property calls that follow.

There is one ordering difference to keep in mind. The field is now set before `initializeProperties` runs, not after. If that call throws, the field keeps a half-initialised object instead of staying unassigned. Also, anything that reads the field while initialisation is running would now see the new instance. Handlers reach components through the field pointing at the latest instance, and I don't expect them to fire in this window. Still, I want to confirm that `initializeProperties` cannot call back into form code. I also need to check that its parameter type accepts the interface-typed fields. It probably takes Component, and each widget interface probably extends it. If one does not, that line won't compile and I'll find out right away.

Everything after each assignment stays as it is. That includes the screen-fraction positions, `时钟周期(0)` on both timers, `GIF图片框1.可视(false)`, `标签_分割3.可视(false)`, the image names and the list-box button sizes. The main window, the recharge window and the registration window build their components with the same pattern, each with its own style of temporaries. I'll apply the same rewrite there, so every form reads the same way. That includes the double cast in the recharge window. The remaining forms need a look for the same shape.

A test should build this window and check that every component field is non-null, that each holds an instance of the expected Impl class, and that `会员中心` is the window itself. It should also read back a few of the set values: both timer periods are zero, the GIF box and the third separator are hidden, and the top label is visible. That pins the behaviour so the cleanup can't change it.